In the "My" screen, tapping the followed-by entry (beiguan) or the account entry (zhanghu) while logged in crashes the app if the user's profile has not loaded yet. Also, the page-state handling for one case runs into the next case's logic. Taps should not crash; the profile should load instead.

The click handler for R.id.beiguan and R.id.zhanghu checks only that longin equals "1". It then reads fields straight from geRenBean, such as getId, getImageurl, getUsername and getEmail, to fill the Intent extras. geRenBean is probably filled only when the GXinXi request returns. A tap before that, or after that request failed, hits a null geRenBean and throws. In each branch I'll add a null check first. If geRenBean is null I call GXinXi() to fetch the profile again and break, without starting the activity. That's simpler than disabling the buttons until the data arrives, and it recovers from a failed request. The user just taps again.

Separately, in the switch that calls GXinXi() and GuanZhu(""), the case just before case 3 has no break. It falls through into case 3's login check and view changes. I'll add the break there.

Tests should cover tapping each button with a null geRenBean (no crash, profile reloads) and confirm that the state before case 3 no longer runs case 3's logic.